The orientation check in ScreenSizeAdapter compares the configuration's orientation against the bare number 1, and a comment has to explain that this means portrait. Readers have to decode the number. The check should state its intent directly so it is readable and harder to get wrong.

In the adapter method, mIsVertical is set by comparing getConfiguration().orientation to the literal 1. A comment explains that 1 is Configuration.ORIENTATION_PORTRAIT. The branch then picks the portrait width from screenSize: index 0 when vertical, otherwise the shorter edge. The behaviour is fine. The trouble is that the magic number depends on a comment to make sense, and a comment like that can drift out of step with the code.

I'm importing android.content.res.Configuration and comparing against ORIENTATION_PORTRAIT. The constant has the same value, so nothing changes at runtime. I'm keeping the half of the comment that still adds something, the note that in landscape the height is the shorter edge, and dropping the half that only decoded the number. I'm not changing the branches, and nothing else needs to change. A test could pin down that a portrait configuration still yields screenSize[0] as mScreenWidth.